The `Hero` accessors do not say what they hold. Current HP is read and written through `getLevel`/`setLevel`, and the HP cap through `getAttack(int)`. MP goes through `getIntellect`, and the MP cap through `getSpeed`. The character level is `getStar`, the level ceiling is `getStamina`, and the experience needed for the next level is `getCost`. Anyone reading the battle code, the status screen or the tests has to keep this mapping in their head, and it is easy to get wrong. I want these values exposed under names that match their meaning, with every caller and test updated so behaviour stays exactly the same.

Today the battle logic in `EffectConfig` clamps HP with `setLevel`, bounded by `getAttack(u.enemy ? 1 : 0)`. A comment there even spells out the mapping: current HP is `getLevel`, the cap is `getAttack`, and enemies cap at 99999. MP is spent with `setIntellect` and refilled up to `getSpeed`. The level-up loop runs while `getExp() >= getCost()` and `getStar() < getStamina()`. `StatusScreen` paints HP and MP numbers and bars from the same misleading getters. The tests follow suit: the `hp` helper and the poison and escape checks in `BattleTest` call `getLevel`. The level-up test asserts the level through `getStar` and the HP cap through `getAttack(0)`. The cause is simply that the accessors were never named for what they store.

I am renaming rather than adding well-named wrappers next to the old methods. Keeping both sets would leave two spellings for every stat, and the confusing one would keep turning up in new code. The awkward part is that the name `getLevel` survives, but it changes meaning: from HP to the real level, which was `getStar`. Any call site I miss will still compile and silently read the wrong stat. So I have to go through every use of `getLevel`, `getStar`, `getAttack`, `getIntellect`, `getSpeed`, `getStamina` and `getCost` deliberately, not by search-and-replace in one pass. That covers `EffectConfig`, `StatusScreen`, `MenuTest` and this battle test. `StatusScreen.applyLevelUp` and the other files probably need the same care. `getMaxHp` and `getMaxMp`, which the menu test reads as weapon ATK and DEF, are left alone here and still need a look on their own.

In the battle test the edits are mechanical. `hp(i)` reads HP. The victory check asserts level 2 via the new level getter and an HP cap of 140 via the cap getter. The defeat check asserts level 1. The poison sequence checks the slime's HP at 37, 27 and 17. The escape helper measures damage as the drop in HP.

Since behaviour must not move, the existing numbers are the real pin. The slime's HP must go 37, 27, 17 across rounds. Heroes must reach level 2 with 40 exp and an HP cap of 140 after a win, and stay at level 1 after losing. On the menu side, the MP costs of 治疗 and 群疗 must land on 35 and 23, and 返魂香 must revive to 50. If any of these shift, a call site was mapped to the wrong stat.